The player screen no longer compiles against the newer ExoPlayer library we are moving to. It builds its player through the old static factory. It passes a bandwidth meter to the adaptive track selection factory. It builds DASH, SmoothStreaming, HLS and progressive sources through constructors that take a Uri, a Handler and a listener. The newer release has dropped all of these. The draggable player activity should build and play the same stream types as before. Adaptive bitrate should still be driven by the same bandwidth meter, so nothing changes from the user's side. The floating player service and the HLS download managers are moving to the same library at the same time.

HNDraggableActivity sets up its player in a few steps. It creates a DefaultBandwidthMeter and passes it into AdaptiveTrackSelection.Factory, typed as TrackSelection.Factory. It wraps that factory in a DefaultTrackSelector and asks ExoPlayerFactory.newSimpleInstance for a SimpleExoPlayer. Later it switches on the content type and calls media source constructors directly. DashMediaSource and SsMediaSource each take the Uri, a manifest data source factory built with buildDataSourceFactory(false), a chunk source factory over mDataSourceFactory, mHandler and a null listener. HlsMediaSource and ExtractorMediaSource take the Uri, mDataSourceFactory and the same handler/null pair. ExtractorMediaSource also takes a DefaultExtractorsFactory.

None of these entry points exist in the ExoPlayer version we are upgrading to. ExoPlayerFactory is gone, and players come from SimpleExoPlayer.Builder. The track selection factory type is now ExoTrackSelection.Factory, and AdaptiveTrackSelection.Factory no longer takes a bandwidth meter. The meter now belongs to the player. The Uri/Handler/listener constructors on media sources are gone as well. Each source now has its own nested Factory that takes a MediaItem. ExtractorMediaSource has been replaced by ProgressiveMediaSource.

The main thing to keep is the bandwidth behaviour. If I only drop the argument from AdaptiveTrackSelection.Factory, the player falls back to a default meter, and the adaptive estimate quietly comes from a different instance. So I pass the same bandwidthMeter to the builder through setBandwidthMeter, alongside setTrackSelector(mTrackSelector). mTrackSelector stays a field, so anything that reads it still works. For sources, I keep the existing split. Manifests load through buildDataSourceFactory(false), and chunks go through mDataSourceFactory, as the comment in the DASH case describes. The DASH and SS factories take the chunk source factory first and the manifest data source factory second. That order is the reverse of the old constructors, so it is easy to get wrong. Progressive sources keep DefaultExtractorsFactory through ProgressiveMediaSource.Factory's two-argument form. HLS keeps mDataSourceFactory.

mHandler and the null listener drop out of the source calls because the factories do not take them. mHandler is still created in the player setup, so anything else that uses it keeps working. The null listener never reported anything, so there is no event wiring to move. I still need to check whether any remaining listener callbacks on Player.EventListener, or other uses of ExoPlaybackException and TrackSelectionArray in this class, have changed signature in the new release. That part probably needs its own look once it compiles. The default branch stays as it is, so unknown types still throw out of preparePlayer. Adding MediaItem and ProgressiveMediaSource imports and dropping ExoPlayerFactory and ExtractorMediaSource keeps the imports clean.

The same migration has to land in FloatingViewService, which uses the shared BANDWIDTH_METER the same way. It also has to land in the two HLS download managers. There, DownloaderConstructorHelper becomes a CacheDataSource.Factory over the SimpleCache and HTTP upstream, HlsDownloader takes a MediaItem, and the progress callback becomes onProgress with a different argument order. The Gradle dependency bump is also part of this, along with any other file still touching removed APIs.

Tests should confirm that each of the four content types builds a source without throwing and prepares. They should check that an unsupported type still throws from the default branch. They should also check that the player's bandwidth meter is the instance created in the activity, so adaptive selection keeps tracking the same measurements. A manual check of a DASH or HLS stream changing quality on a throttled network would cover what unit tests cannot.